The camera preview is not told whether it is being used for stills or for video. Taking a photo should set the camera's "recording-hint" parameter to false, and recording a video should set it to true. That way the device can tune focus and preview for the current mode, and the tests should confirm it.

At the moment the media tests only check the visible result of a capture or recording. For capture, that is the autofocus callback and what ends up in the media store. For recording, that is the .mp4 file in the Binoculars pictures folder and the gallery button being disabled. None of them look at what the camera parameters say about the mode. Many devices use "recording-hint" to pick video-oriented preview and focus behaviour, so leaving it unset probably gives poorer results in one mode or the other.

I'll have the activity set the hint when the user presses btnCapture (false) and when they press btnRecord (true). I want to set it at the moment of the action, not only once when the camera opens, so that switching between photo and video keeps the hint correct. The tests should read the parameter back through MainActivityTest.camera(activity) right after each click. For capture, the check comes before the autofocus callback fires. I still need to confirm that the camera re-applies its parameters after a switch or reopen, so the hint doesn't go stale.